The generated JSON mappers for our data models, such as the one for BottomV2, are written against parser and generator types with short, unclear names. They call methods like X(), Y(), o() and V(null), and they cast the parser to read a bare field e. Nobody can tell what a mapper does without a lookup table, and the code does not read like the standard Jackson streaming API it behaves like. I want these mappers written against Jackson's public JsonParser, JsonToken and JsonGenerator. Parsing and serialization must behave exactly as they do now.

Today the BottomV2 mapper's parse method casts the parser to i10 and reads its e field to get the current token. It calls X() to advance and Y() to skip, and it compares tokens against c10 constants. parseField reads strings with V(null) and booleans with H(). serialize uses y00 and casts to x10 for the id and type fields. It calls u() and W() for those fields, u() and m() for range, and V(), o() and s() for the object and array framing. The same short name does different jobs on different types: o() returns the field name on the parser but closes an array on the generator. That makes these files hard to review and easy to get wrong.

The behaviour lines up one-to-one with Jackson streaming calls. Reading e is getCurrentToken(). X() is nextToken() and Y() is skipChildren(). The c10 constants map to JsonToken values. V(null) is getValueAsString(null), H() is getValueAsBoolean(), and the parser's o() is getCurrentName(). On the generator, u is writeFieldName, W is writeString, m is writeBoolean, V is writeStartObject, o is writeEndArray and s is writeEndObject. With the public types I can drop the i10 cast, because getCurrentToken() is a plain method. I can also drop the x10 cast, because JsonGenerator already has writeFieldName and writeString. I'll keep the local gen variable as a plain JsonGenerator so the structure stays the same. Writing a small adapter that wraps the existing types would only keep the unclear names alive one layer down, so I'll rename the calls directly.

This is meant to be a pure rename, so the edge cases are the ones the code already handles, and they must stay as they are. A null current token triggers one advance. A non-object input skips its children and returns null. A buttons value that is not an array, including JSON null, sets buttons to null rather than an empty list. An array element that is not an object parses to null and is still added. A range of VALUE_NULL stays null instead of becoming false, and any other value goes through getValueAsBoolean wrapped in Boolean.valueOf. Missing keys leave their fields null. In serialize, null fields are skipped, and the start and end object calls still depend on writeStartAndEnd.

Part of the buttons serialization falls outside the hunks I'm editing. I still need to check that its array start, field name and per-element calls are converted too, not just the writeEndArray at the end. The StringUtils import stays as it is.

Other mappers need the same treatment, including ExtraV1, DepartmentInfo and ChatInfo, plus probably more. Their extra reads map the same way: P() to getValueAsInt() and S() to getValueAsLong(). The overridden parse, parseField and serialize signatures have to match the JsonMapper base class. That class, and the LoganSquare plumbing that hands parsers to these mappers, need a look to confirm they take JsonParser and JsonGenerator. Otherwise the @Override annotations will fail to compile. Jackson core also has to be on the classpath.

Tests should pin the current behaviour for BottomV2. A full object should round-trip with buttons, id, range and type. A non-object input should return null. buttons set to JSON null or to a scalar should give null. A non-object element inside buttons should become a null entry. range set to JSON null should stay null while true and false come through. Unknown keys should be skipped, including nested ones. Serialize should omit null fields and honour writeStartAndEnd set to false.